Today a company with no IP ranges configured lets users log in on this screen, because no range refuses the address. That differs from the phone login screen, which does not go on with the login in that case. Both should behave the same: no company ranges means no login.

In initIpAddress the presenter looks up the device's public address and then walks companyIps. The first range containing the address decides: a BANNED range shows the ban dialog and an ALLOWED range completes the login. If allowed ranges exist and none matched, the address is banned. When companyIps is null or empty, the loop body is guarded by the null check, so no range is seen and allowedRangeSeen stays false. Probably the code then falls through to completing the login, since the ban rule only applies when allowed ranges exist. So "nothing configured" ends up treated as "everything allowed".

I will stop early, right after the failed-lookup check, when companyIps is null or empty. Keeping it after that check means a failed lookup still calls showLoginError. Putting it before addressToDecimal avoids needless work and keeps the range logic untouched. The existing null guard in the if condition before the loop becomes redundant but harmless. I also extend the Javadoc. I still need to look at whether the caller or the view expects some feedback here, such as a message or a progress indicator that should be stopped, instead of a silent return. Tests should cover a null list and an empty list, and check that neither the login completes nor the ban dialog shows. A failed lookup should still show the login error. Non-empty lists should behave as before.